The broadcast scoreboard still takes every colour it paints from the general app theme (`SnookerTheme`): dividers, the connection status dot and label, the light score panel, the muted separators and the green remaining/ahead figures. The scoreboard is meant to carry its own fixed palette in `ScoreboardColors`, so it should not change when the app theme changes and should not depend on it. The brand blue used for the connected state has no scoreboard-side equivalent yet. The broadcast view should look the same as before but draw all of its colours from the scoreboard palette.

Right now `broadcastScoreboardContent` reaches into `SnookerTheme` for every colour. The top-bar dividers use `ColorHighlight`. The status dot uses `ColorBrand` when connected and `ColorWarning` when not. The CONNECTED/status label switches between `ColorBrand` and `ColorHighlight` on the same `connected` flag. The rounded "broadcast-scores" panel has a `ColorLight` background. The dividers inside it use `ColorMuted`. The REMAINING and AHEAD figures and the centre labels use `ColorSuccess`. The LIVE TABLE header dot uses `ColorBrand` too. So the scoreboard's look depends on a theme object that belongs to the wider app.

The scoreboard package already has `ScoreboardColors`, which holds `Light`, `Success`, `Warning` and the text and dark tones. The shared helpers, `label`, `playerRow`, `dialogColorScheme` and the back bar, read their colours from it, and `dialogColorScheme` already uses `ScoreboardColors.Highlight`. The gap is brand blue: `ScoreboardColors` has no brand entry, which is probably why this composable kept calling `SnookerTheme`. I'll add `Brand` to `ScoreboardColors` with the scoreboard's blue. I still need to check that the value I pick matches what `SnookerTheme.ColorBrand` currently resolves to, so the connected state doesn't visibly change. I also need to confirm that `Muted` and `Highlight` exist in `ScoreboardColors` with the intended values.

I could instead keep `SnookerTheme` and alias it, or pass colours in as parameters. Both keep the coupling I'm trying to drop. Parameters would also spread colour choices to every caller of a view whose palette is fixed. Swapping each reference one for one to the matching `ScoreboardColors` entry keeps the layout code untouched: `positioned`, sizes, offsets and font sizes all stay as they are. The change is then easy to review, because only the colour source moves.

The connection indicator is the subtle part. The dot and the label must keep switching together on `connected`. When connected, both become brand blue. When disconnected, the dot turns to the warning colour, but the label beside it uses the highlight colour and shows `statusText`, or WAITING when `statusText` is blank. That asymmetry is intentional, and the comments inside the dot's branch describe it. I'll map each branch carefully so the dot gets `Warning` and the label gets `Highlight`, rather than both getting the same colour.

A related call has to move as well. When the tournament panel replaces the table area, `broadcastScoreboardContent` calls `TournamentScoreboardPanel` with a named `match` argument. That panel's parameter is now `state`, so the call has to use `state = matchState`, otherwise it won't compile. I should also look for any other file in the scoreboard package that still imports `SnookerTheme` for colours, since the goal is that the broadcast view no longer depends on it.

For tests, I'd render `broadcastScoreboardContent` in both the connected and disconnected states. The checks should be that the "broadcast-scores" node still appears, and that the status label text is CONNECTED in one case and falls back to WAITING when `statusText` is blank in the other. If the harness can sample pixel colours, the test should also pin down the asymmetry: the dot turns to the warning colour while the label stays the highlight colour when disconnected, and both are brand blue when connected. That is the case most likely to be broken by a careless swap. A compile-level check that the tournament branch builds with the renamed argument covers the panel call.